The new-word screen uses the placeholder text "article" as the stored value of the selected article. The save guard compares against that literal, so renaming or translating the hint would quietly break it. "Nothing picked" should be a real empty value in the UI state, and the screen should decide on its own when to show the hint. While I'm in there, the state reducers read awkwardly because the view model's handlers and the free functions share names. Language data (articles, rules, language) should also read as plain values at every call site.

Today `NewWordViewModel` drives every change through reducer functions that take the current `NewWordUiState` as their first argument. Examples are `onWordTextChanged(it, text)`, `onSaveClick(it)` and `onArticlesResult(it, languageDataSource.getArticles())`. Many of them have the same name as the view model method that calls them, and only the arity tells them apart. That is hard to read, and `_uiState.update(::onDialogButtonClick)` only resolves because nothing in the class competes for that name. In `onSave`, the snapshot returned by `updateAndGet` is checked with `it.articleSelected == "article"` before a `Flashcard` is built. So the placeholder shown to the user is also the "no selection" sentinel in the state.

That coupling is the real problem. The display word and the data value are one string. Any change to the hint text, whether a rename, a capital letter or a translation, makes the save guard stop working. A card would then be saved with the hint as its article. I want `articleSelected` to be empty until the user picks something, and the guard to test `isEmpty()` in the same way it already tests `word` and `translation`. The composable that draws the article field then decides for itself whether to show the "article" hint. It should key that off a visibility flag in the state, not off the content of `articleSelected`. The initial value in `NewWordUiState` and whatever `onSaveClick` does to flag a missing article still need a look. Both have to agree on "empty means unset", or the guard and the hint colour animation will disagree.

For the reducers, I'm turning them into extension functions on `NewWordUiState`. Call sites then read `it.onWordTextChanged(text)`, and the dialog handlers can pass `NewWordUiState::onDialogButtonClick` directly as the `(NewWordUiState) -> NewWordUiState` that `update` expects. I considered making them member functions of the data class. Extensions keep the state a plain value holder and leave the reducer logic in its own file, so they fit the current layout better. The method names stay the same, so the view model's public surface does not move.

Alongside this, the language data source exposes `articles`, `rules` and `language` as properties instead of getters. Every caller has to follow: this view model, `ShowArticlesOrEmpty`, `RulesViewModel` (both the initial state and the index lookup) and the stats update in `CheckGameStateAndUpdateUserStatsKtx`. The same pass also brings in clearer names in settings and the card composables. `isRemindersEnabled`, `isReadFlashcardsEnabled` and `isPremiumDialogVisible` replace the vaguer field names, and the translation field's callback becomes `onFlagAnimationFinish`. Those have to be renamed consistently, or compilation breaks.

On edge cases, behaviour around the save guard should otherwise stay the same. An empty word or translation still returns early. The card is still built from the same snapshot that `onSaveClick` produced. A picked article goes into `articleSelected` through `onArticleSelectedStr`, so the guard passes exactly when the user has chosen one. The `collectLatest` handling of offline categories and the null-clipboard early return are untouched. The extension conversion must not change their logic, only their receiver.

Tests should pin down three things. Saving with no article selected does nothing, even though the hint is visible. Saving with an article, a word and a translation produces a `Flashcard` with those values and the selected category. The initial state has an empty `articleSelected` while the hint is shown. Each reducer can also be tested directly as a pure function on a `NewWordUiState` value, which the extension form makes straightforward.